The preference helper's session fields carry names that do not match what they hold. The access token sits under timeZone, the token type under appVersion, the refresh token under deviceToken, the sign-in check under isNotificationsEnabled, and the backend environment under userIdValue. The names should say what each value is, so that code and tests can be read and trusted.

Today the login test asserts on prefs.timeZone to tell whether a session exists. That value is actually the access token: the interceptor builds the Authorization header from appVersion, a space, and timeZone, and the upload workers send timeZone and deviceToken as the refresh request. The interceptor's own comment repeats the wrong names. Anyone reading these checks would think login writes a time zone. The cause is probably old, misleading accessor names, not wrong behaviour, so I rename the accessors rather than adding new aliases beside the old ones. Aliases would leave two names for the same value.

Every caller has to move with the rename: the interceptor, the WebView view model, the three upload workers (including their TUS URL and headers), and the account and app-start tests. Those tests should still pin down the same things. A wrong password leaves accessToken null, a right one sets it, logout clears it, and a 401 refresh replaces it. UploadFileWorker stops only on an explicit false, so I keep the equality check, and the other workers keep their negation.